On the equipment procurement screen, pulling to refresh or load more before the category list has arrived, or after it failed or came back empty, indexes into an empty category list and can crash. An empty category response also still tries to set tabs and request products. A failed load-more leaves the page counter advanced, so the next attempt skips a page of products. The screen should simply stop its indicators when there are no categories, and a failed load-more should retry the same page. The maker classroom screen has the same problems and needs the same fix.

Right now onLoadMore increments page and calls product with categoryList.get(category_subscript).getId(), and onRefresh sets page to 1 and does the same lookup. Neither checks whether categoryList has anything in it. Until the category request succeeds the list is empty, and it stays empty if that request fails or returns nothing, so a pull gesture at that point probably throws. The category success callback has the same issue: it builds the tab entities, passes them to setTabData and requests products for the current subscript, even when no categories came back. In failed, the code shows a toast, notifies the adapter and stops both indicators, but it never reverts the page increment that onLoadMore made before the request.

I'll put an isEmpty guard at the top of both listeners. Each guard finishes its own indicator, finishLoadMore or finishRefresh, and returns, so the header or footer doesn't keep spinning. In the category callback I'll return right after building the array, before setTabData and the product request. In failed I'll decrement page only when it is above 1. A refresh runs at page 1, so it never decrements, and a load-more always runs above 1 and gets its step taken back. That keeps the pre-increment design and avoids reworking it into increment-on-success.

The same listener, category and failure structure exists in MakerClassroomActivity around classifyList and article, so it gets the identical treatment. Tests should cover: pulling in either direction with an empty list stops the indicator without a request, an empty category response makes no product call, a failed load-more from page 2 leaves page at 1, and a failed refresh leaves page at 1.